Next-episode loading decides whether a follow-up episode can play by picking between the in-home and out-of-home recording sets. It picks using a different in-home test than the rest of playback eligibility. It should use the same in-home notion and follow the renamed recordings and channel APIs.

Right now the loader's fallback condition accepts the next episode in three cases. The first is when the profile manager says the user is in home. The second is when PlaybackEligibility.isPlayableNow passes. The third is when the recording list is non-empty. That list comes from inHomeWithRecordings or outOfHomeWithRecordings, chosen by PlaybackEligibility.isInHomeNetwork(). The channel checks in PlaybackEligibility already branch on isUserInHome(), which runs after the location-detection override check. So the loader can pick the out-of-home set while the channel logic treats the user as in home, or the reverse. I'll switch the branch to isUserInHome() so both paths agree.

The recordings accessor is also changing to getSharedRefItems, with the same contentData and false arguments. The channel flag is becoming outOfHomePlaybackEnabled. Any other callers of getRecordings or isOutOfHomePlaybackEnabled probably need the same update, and I still need to check whether isInHomeNetwork is used anywhere else. A test should cover a location override where isUserInHome() and the network check disagree. It should confirm the next episode is accepted from the set that matches isUserInHome().